The JSON mapper classes for the practice response objects still name their nested element mappers after the old com.chy package prefix. The classes themselves all live under com.alviren.app.education.practice, so the static field for the SummaryPlatformVo mapper in ResSummaryPlatfromVo's mapper, and its counterparts in the sibling response mappers, carry a name that no longer matches the package they serve. These names should follow the current com.alviren prefix so the code reads consistently and searches for the old prefix stop turning up stale hits. Parsing and serialization must behave exactly as before.

Right now ResSummaryPlatfromVo$$JsonObjectMapper keeps a private static final JsonMapper<SummaryPlatformVo> obtained from LoganSquare.mapperFor(SummaryPlatformVo.class). The field is named COM_CHY_APP_EDUCATION_PRACTICE_VO_SUMMARYPLATFORMVO__JSONOBJECTMAPPER. It is used in two places. During parse, it parses each element of the "data" array and every result goes into the list, nulls included. During serialize, it writes each non-null element. The instance the class builds is fully qualified as com.alviren.app.education.practice.responseVo.ResSummaryPlatfromVo. The field name is the only place the chy prefix lingers.

The fix is a rename of that one field to COM_ALVIREN_APP_EDUCATION_PRACTICE_VO_SUMMARYPLATFORMVO__JSONOBJECTMAPPER, applied at its declaration and at both call sites. I am keeping the existing naming shape: the package path upper-cased with underscores, then the element type, then __JSONOBJECTMAPPER. I am not inventing a shorter name, because the sibling mappers follow the same convention and should keep matching each other. I am leaving the parse and serialize logic alone, including the asymmetry where nulls are kept on read but skipped on write. The field is private, so nothing outside the class refers to it. The same rename has to happen in the sibling classes too: ResSurveysVo, ResSummaryVo, ResSystemListVo, ResSummaryDepartmentWithclassVo, and probably other response mappers that use the same pattern. A project-wide search for COM_CHY_ should confirm none are left.

Since this is purely a rename, a test should check that behaviour is unchanged. Parsing a document whose "data" array holds a couple of SummaryPlatformVo objects should give a list of the same size with equal contents. Serializing the result and parsing it again should round-trip. A list containing a null element should still come back shorter after writing. The build compiling cleanly is the main guard against a missed reference.